The list screens still cast every findViewById result by hand to ImageView, TextView, EditText, ListView or FloatingActionButton. These casts are no longer needed, and they clutter the code and trigger redundant-cast lint warnings. The cleanup should cover all screens consistently and change nothing about behaviour.

In BankCash_List's onCreate, imgLeft and txtTitle are locals, and edSearch, listView and fabAdd are fields. Each one is assigned by casting the result of findViewById explicitly. With the generic findViewById that AppCompatActivity exposes, the target type is inferred from the variable or field it is assigned to. That makes every cast redundant. Removing them gives the same runtime behaviour: a mismatched view type still throws ClassCastException at the assignment, as before. So there is no new edge case. The only type check that matters is that the declared field types match the layout.

I'll strip the casts rather than rename or restructure anything. The same pattern has to be cleaned up in the sibling list activities and their dialogs, such as StateList, Agent_List, Driver_List, City_List and YearList, so the codebase stays uniform. No test is needed beyond the project compiling and the screens opening as before.